In the "my published listings" list, the reason banner is sometimes wrong. A listing that was taken down or rejected but has no reason can still show a "下架理由" or "未通过理由" line with the icon. The text usually belongs to another listing. A listing with no reason should show no banner, even after scrolling.

In MyPublicAdapter's binding code, the taken-down state and the rejected state each check a condition about the reason. When it holds, they make itemHouseTipIcon and itemHouseTip visible and set the tip text from data.getReason(). Nothing in those branches hides the views when the condition fails, so a recycled holder keeps whatever visibility and text the last item bound to it had. Here a listing with no reason inherits a previous listing's banner.

I'm adding else branches that set both views to GONE. This keeps every bind path explicit about the banner. Resetting the views once at the top of the bind would also work, but I'd need to check how the other status branches in this method use these views first, and the local else is easier to see. A test should scroll a list that mixes taken-down or rejected items with and without reasons. It should assert that items without a reason never show the tip or icon, and that items with one still show the right prefix and text.